The decontamination task flow screen loads the list of flow steps, but nothing shows up in the list area, because no adapter is ever attached to the RecyclerView. The screen should display each flow step using the flow-detail item layout, so users can actually follow the progress of a decontamination task.

In `DecontaminationTaskFlowActivity`, the RecyclerView setup gives the list a `LinearLayoutManager` and a `SpaceItemDecoration`, but in the part I'm working in `adapter` is only declared, never constructed or set. That would explain why the list never renders. Any later code that touches `adapter`, such as a notify after the API call fills `list`, probably hits null or updates nothing; I still need to check how the load callback refreshes the list. I'm switching the field's type from `DecontaminationTaskFlowAdapter` to `DecontaminationFlowDetailAdapter`, because that one goes with the `adapter_decontamination_flow_detail` layout meant for these step rows.

I'll build the adapter right after the decoration, in the same setup method, with that layout and the shared `list`. I want it to wrap the `list` reference itself rather than a copy, so refreshes only need to mutate `list` and notify. The old adapter import goes away. A test should confirm the RecyclerView has an adapter after setup and shows one row per loaded `DecontaminationTaskModel`, and the empty state of `multiStateView` still needs a look.